When the server refuses a scanned ID card while a follow-up setting is being added, for example because the card belongs to someone else, the confirm page still reports "添加成功" and closes. It should show a failure message, stay open, and save no follow-up setting.

Today the add-helper callback in ConfirmIdcardInfoActivity hides the progress dialog, reads the body, and goes straight to showDoneDialog("添加成功"). Dismissing that dialog queries the follow settings, sends the refresh event and calls finish(). The HTTP status is never checked, so an error answer looks like success to the user. I will return early when response.code() is not 200 and show DialogUtils.showErrorDialog with "添加随访设置失败请重试". Then the success dialog, the refresh and finish() are all skipped. A null-body check, like the one planned for the replace-man callback, would also work. I prefer the status check here because the comment can then state the rule plainly: only 200 adds the card.

The test opens the setting screen for a patient whose followSetting has been cleared and feeds in a scanned card. The fake backend probably answers that card with an error status. The test then waits for the confirm page to show Cards.SAMPLE and taps submit. It must see the failure text, dismiss it with "确定", and find the page still open and the patient's followSetting still null.